When an archive is extracted into the working directory and something goes wrong partway through, such as a bad entry or a write failure, the opened zip file is never closed. The file handle leaks. Extraction should release the archive whether it succeeds or fails.

Right now unzipArchive opens a ZipFile, walks its entries and calls unzipEntry for each one, then calls zipfile.close() at the end. The close only runs when the loop finishes normally. If unzipEntry throws an IOException, the exception propagates and the ZipFile stays open until it is finalized, if that ever happens. That is a leaked descriptor, and on some platforms it also keeps the archive locked so it cannot be deleted or replaced.

ZipFile implements Closeable, so I'll use try-with-resources instead of a try/finally. It's shorter, and if close itself throws after an earlier failure, the close error is attached as a suppressed exception rather than masking the original one. The loop body and the method signature stay the same, so callers need no changes. A useful test would make unzipEntry fail on a corrupt or unwritable entry and then check that the archive can be deleted or reopened afterward, which shows the handle was released.